The member screen that registers a VIP number writes out the full server address for its request. Sibling screens also disagree on the DES3 key literal they pass. Moving to another server, or keeping screens in step, means editing every screen by hand. Requests should use one shared server base and one consistent key literal.

In MemberMainActivity, the click handler builds a map with the password, sorts it with SortUtils.sortMap, and encodes it with DES3Util.encode. It passes an inline key literal, then calls NetUtil.getDate with a complete absolute address ending in add_vip_number.htm. Other screens such as MemberGradeActivity, MyCollectRecordActivity, PersonalInfo and OrderShippingFragment repeat the same pattern with their own copies of the address. Their key literals are not even identical across screens. That drift is the real problem.

I plan to prepend the base from com.example.http.URL and keep only the endpoint name, add_vip_number.htm, here. URL.Url probably ends with the path separator, but I still need to confirm that. I also set the key literal to the single shared placeholder. ToastUtils now comes from org.almeren, so I switch that import in every touched screen. A test should check that the request targets the base plus add_vip_number.htm.